The shared money-formatting helper in com.chuanglan.shanyan_sdk is named ox7, which says nothing about what it does. Every price, fee and repayment string in the app calls ox7.formatYuan or ox7.formatCny, so a reader cannot tell from the call site what the helper is. Give the helper a meaningful name and update every caller. The displayed output must not change.

LoanFeeDetail builds its display strings through ox7. loanAmountStr, tagLoanAmountStr and feeAmountStr use formatYuan. tagRepayAmountStr uses formatCny. firstRePayTime uses formatYuan on the first plan's repaymentAmount. The helper itself probably stays where it is. I give it a descriptive name, AppCommonUtils, inside the same com.chuanglan.shanyan_sdk package and keep both method names and signatures. That way each caller only needs a new import and a new qualifier, and nothing about how amounts are formatted changes. I could add an alias or a wrapper and leave ox7 in place. That would only keep the unclear name alive, and a single clean rename leaves one name to search for.

The rename touches every bean and screen that formats money. That includes RepaymentDetailInfo, RepayRecordInfo, RepayPlan, DutchDepositInfo, ExpertBean, AuctionListBean, FinancialLoanViewModel, BatchPayActivity, and probably others I still need to find by searching for ox7. Kotlin and Java callers are in the mix, and Java data-binding expressions or layouts might reference the class directly, so those need a look as well. firstRePayTime still indexes planList[0], so it still throws on an empty list, as its comment says. A test should pin each property's output for a fixed fen amount, for example the yen-prefixed tagLoanAmountStr. The full build needs to compile with no remaining ox7 references.